fetchShoppingMall in PlusShoppingMallViewModel no longer compiles, because the filter composition on the shopping-mall request can't be resolved as an extension on the returned Single. The mall screen depends on it, so the request should build again with the same context-aware filtering and flag.

Right now fetchShoppingMall calls remoteApi.getShoppingMall(null, null) on the repository and chains composeWithFilter(context, false) onto the Single as an extension. That extension no longer resolves here. Neighbouring code is going through the same clean-up: DeliveryAddressHolder.dao becomes orderParamsDbManager.abstractDao, and BaseResponse takes result instead of response. The helper this project now offers is TaskUtils.composeWithFilter, which takes the context, the flag and the source Single as arguments. Its android.support.v4.media package is unclear for a project class, so I'll check that the import really points at our own helper.

I'll keep the fix small and leave the semantics alone. Both query arguments stay null, the flag stays false, the same context is passed, and the return type stays Single<PlusShoppingMallBean>. Other callers of the old extension probably need the same treatment, and I still need to look for them. A test should check that the result still goes through the filter with false and still emits the bean when subscribed.